In UploadTextFragment, Gson's TypeToken is imported under the alias a_2. The same class goes by other aliases elsewhere in the project, such as TypeHolder and GenericTypeToken. That makes the JSON-parsing code hard to read and hard to search. Readers should see the plain Gson class name. Behaviour must not change: text records passed back as JSON must still parse into a list of AppJourneyDetailRespVO.

This fragment parses JSON in two places. One is in the activity-result path, when resultCode is RESULT_OK and jsonStr is non-empty. The other is when listJson is non-empty, where the parsed list goes to initData. Both build the target type with an anonymous subclass of TypeToken and pass it to GsonUtils.fromJson. TypeToken is imported as a_2, a name that says nothing about what it is. Someone grepping for TypeToken usages finds only the import line in this file and misses both call sites, and a reader has to go back to the imports to understand the call.

The fix is to import com.google.gson.reflect.TypeToken under its own name and write TypeToken<List<AppJourneyDetailRespVO>> at both call sites. This file has no conflicting TypeToken import, so no alias is needed. Renaming the alias to something else would only swap one private name for another. The same cleanup belongs in the other places that alias Gson classes, including Gson, JsonObject, SerializedName and JsonAdapter. Those are probably best done alongside this one for consistency. A test should check that a JSON array of records still parses into the same list, in both the result path and the initial-load path.